The route line and the second navigation line on the map are anchored to the primary target. They do not follow the target currently being navigated to. When that target differs from the primary one, the lines point to the wrong place. They should end at the active target.

In drawNavigationLines, both the showRouteLine branch and the showLine2 branch take their map endpoint from primaryTargetLat and primaryTargetLon. They pass those through cLib.latWGS842Map and lonWGS842Map, then through LatLon2x and LatLon2y. The whole block is already gated on hasTarget, and targetLat/targetLon are probably the coordinates of whatever is being navigated to right now. As long as the two pairs agree, nobody notices. Once the active target moves on, for example along a route, the lines still point at the primary target.

The fix is to read targetLat and targetLon in both branches and keep the conversion chain as it is. I'd rather not resync primaryTarget from elsewhere, because other code may still rely on it meaning the original target. I still need to check where targetLat/targetLon are set, so they are valid whenever hasTarget is true. A test should set a target that differs from the primary one, with showRouteLine on, and check that the line ends at the pixel for targetLat/targetLon.